The reminder receiver that posts the "time to write" notification builds that notification through single-letter names: a class `g.c` and builder calls `a`, `b` and `a(true)`. From these you cannot tell which call sets the icon, the title, the text, auto-dismiss or the tap intent. That makes the reminder hard to read, review or adjust. The notification code should read in the normal, descriptive NotificationCompat builder vocabulary. The user-visible behaviour must stay the same: same icon, title, message, tap target, auto-cancel and rescheduling.

Today `onReceive` imports `androidx.core.app.g` and creates a `g.c` from the context. It then chains `a(R.drawable.lucid_dream_notify)`, `a(title string)` and `b(message string)`, calls `a(true)` for auto-dismiss and `a(PendingIntent)` for the tap target, and passes `b()` to `NotificationManager.notify`. Besides the comments on auto-dismiss and on assigning the intent, the only thing that says what any of this means is the existing comment calling it a NotificationCompat.Builder. Two different overloads of `a` set the icon and the title, so the meaning depends only on argument types. That is the real obstacle to maintaining it.

I'm replacing each call one-for-one with the descriptive builder API. The import becomes `NotificationCompat`. The chain becomes `setSmallIcon`, `setContentTitle` and `setContentText`, then `setAutoCancel(true)`, `setContentIntent` and `build()`. I'm deliberately not restructuring anything else. The theme-based choice of `intentRich`, `mNotificationId` of 0, `FLAG_UPDATE_CURRENT` and the preference-driven rescheduling under request code 1188 all stay as they are. The goal is readability with identical output, and the surrounding comments already describe the intended semantics. I'm keeping the deprecated `Builder(context)` constructor without a channel id for the same reason. Adding a channel would change behaviour and is a separate decision.

The same renaming happens in other classes alongside this one, so this file should match them. I still need to confirm that the project resolves `NotificationCompat` from androidx.core. A test should fire the receiver and check that the posted notification has the expected small icon, title, text, the auto-cancel flag and a content intent aimed at the rich-text activity. It should also check that the next alarm is scheduled only while the preference is on.